The chat bottom panel misbehaves in some layouts. Rebuilding the emoji/sticker pages adds new pages on top of the old ones instead of replacing them, so the page count grows. The panel can also crash when a layout lacks the video-call or file entry. It should rebuild cleanly and tolerate those missing entries.

The sticker-page setup works out pagesize as the ceiling of ds.size() divided by 8. It then inflates one layout_tongbaobottom3 view per page and appends it to views3. Nothing empties views3 first, so calling this setup again stacks pages from earlier calls in front of the new ones. The fix is to clear views3 before the loop, so the list matches the current data. Clearing there, rather than building a fresh list, keeps the same list object in place, which matters if another holder keeps a reference to it. Elsewhere, when pagesize is not 2 the code hides callvideo without checking it, and it attaches a click listener to fileGrop without a check too. Both views probably come from findViewById in layouts that don't always include them, so either can be null and crash.

I'll guard both with null checks. Where callvideo is null, hiding is simply skipped. Where fileGrop is null, no file listener is attached, and the video and other listeners stay as they are. Tests should confirm that running setup twice leaves views3 with exactly pagesize entries, and that inflating layouts without these views doesn't throw.